Some local variable and parameter names in the Xtream login activity are terse abbreviations: a click parameter called `v`, a preferences editor called `pe`, and an input stream called `is`. They make the login, preference-saving and HTTP-reading code harder to read and maintain. They should get descriptive names, with no change in behaviour.

This is a readability pass with no change to behaviour. Three names are cryptic. The `onClick` parameter `v` is never used, since the method just calls `authenticate()`, so I'll call it `view`. The editor `pe` opens the "iptv_prefs" preferences in private mode, stores "active_dns_id" and applies the edit. The name `pe` says nothing about this, so I'll use a fuller name, `playbackEditor`. In the HTTP reading code, `is` holds the connection's input stream, which gets wrapped in an `InputStreamReader` and then a `BufferedReader`. I'll rename it to `input`.

A tool-driven rename across the file would be quicker, but every one of these names is local to a single method, so editing each scope by hand is cheap. I still need to check that no new name clashes with another local or field in the same scope. The `onClick` signature keeps its type, so the `View.OnClickListener` override still holds. Nothing outside the file depends on these names, so nothing else needs to change. The existing login flow tests should pass unchanged, and a compile is the main check.